In the author list, an author row's click handler and each author's chip row still go through opaque, unclear references: `A4.B_2` and `J4.g_2.a`. The author list should build its click action with the shared bound-action type that the browse rows use, and lay out chips with the named chip-row layout, so it reads like the rest.

Today AuthorListLambda caches an `A4.B_2(callback, 6, authorSummary)` in the composer slot when `callback` or `authorSummary` changed or the slot is empty, and casts it to `E5.a`. Kind 6 hands the author to the handler. The shared `actions.BoundAction` already implements `E5.a`, and the browse rows use it for kind 20. So I construct it here with the same arguments and leave the caching around it unchanged. I update its doc comment to record kind 6 and that the handler gets the author.

The chip row is the other reference. I call `app.ui.bookcard.ChipRowLayout.Content` in place of `J4.g_2.a`. Its content parameter wants a `runtime.internal.ComposableLambdaImpl`, while `f_2.b(...)` is typed more loosely, so I cast through `Object`. The other arguments stay the same: null, 0.0F, composer, 384. A test should check that clicking an author row delivers that author to the callback, and that the chips still render.